On the first-run setup screen, the due-date picker should start on the current month, so a new user picks a due date from a sensible starting point. The first-run test should check this, so a wrong starting month cannot slip in unnoticed.

The first-run test currently checks that the activity stays open and that `UiConfig.isFirstEntryApp()` holds. It then reads the date text in `settinglogin_center_l1_et_date`, clicks `settinglogin_center_l1_ib` and idles the main looper. Nothing checks where the `setting_duedate_datepicker` DatePicker starts. If its initial date is set wrongly, probably through the zero-based `Calendar` month being shifted somewhere, the test still passes.

I'll look up the DatePicker by id before anything is clicked and compare its `getMonth()` with `Calendar.getInstance().get(Calendar.MONTH)`. Both are zero-based, so I compare them directly with no +1 adjustment. That is also exactly the mistake the check should catch. I only compare the month, not the day or year: that is the part most likely to go wrong, and it leaves less room for a flaky result. A run that crosses midnight at the end of a month could still mismatch, but that risk is tiny. I need imports for `DatePicker` and `java.util.Calendar`. The existing date-text and click checks stay as they are.